The timetable screen refers to classes that don't resolve: an unclear RxBinding entry point (`com.jakewharton.rxbinding.b.a_2.a`) and `BackInterceptor` under the `ui.common` package. The fragment should build against RxBinding's public API and the project's real package layout. Tapping the child selector must still open the child picker.

Right now `TimeTableFragment` wires the child selector's clicks through `com.jakewharton.rxbinding.b.a_2.a(childSelector)`. That name is unclear and is not part of RxBinding's documented API. The fragment also imports `BackInterceptor` from `com.renteto.parents.x.ui.common`. The same broken patterns appear in the children activities, the campus home page and the category screen, so I'm fixing them together.

I'll switch the click source to `RxView.clicks(childSelector)`. It still emits `Void`, so the existing `Action1<Void>` and the call to `MyChildrenGhostActivity.startForResultFrom(TimeTableFragment.this, true, selectedChild)` stay as they are. I'll point the import at `ui.base.BackInterceptor`. I should probably confirm the interface really lives there and keeps the same methods, so the fragment's override still matches. A check should pin that a child-selector click still starts the ghost activity for result with the currently selected child.